When an MQTT connection entry uses the "CA signed certificate" encryption mode, the client still accepts any server certificate and ignores the broker host name, exactly like the modes that have no certificate to check against. For this mode the server certificate should be checked against the platform's trusted authorities and the broker host name, and other modes should keep working as they do now. Separately, closing a connection should always release the client, even when disconnecting fails, for example after a connection that never came up.

Today, for any encryption other than NO_ENCRYP, the connect code builds an SSLContext initialised with trustAllCerts and turns off host name verification with setHttpsHostnameVerificationEnabled(false). So CA_SIGNED_CERT behaves no differently from the "CA certificate only" and "Self signed" modes. The client certificate and key files named in the entry are not read anywhere.

I want a check only where a check is possible. A CA signed broker certificate can be validated by the platform's default trust store, and passing null as the trust managers to SSLContext.init gives exactly that default. The other modes would need a certificate from the entry, such as a CA or self-signed certificate, to check against. Loading those files is a larger change, so those modes keep trusting every server certificate. I switch both the trust managers and host name verification on a single flag based on CA_SIGNED_CERT, so the two settings cannot drift apart. The class comment needs updating because it currently says every SSL mode trusts all certificates.

In close(), disconnect and close share one try block. If disconnect throws, which probably happens when the client never connected, close is skipped and the client's resources stay open. I give each call its own try block. Tests should check four things. A CA_SIGNED_CERT connection to a broker with an untrusted certificate fails. A connection whose certificate does not match the host name also fails. The other SSL modes still connect to a self-signed broker. close() still calls client.close() when disconnect throws.